When textnotes are taken out of time order (for example after restarting a video) or several at the same moment (for example on a paused frame), the subtitle file written for that video comes out wrong. Subtitles can end before they start, have zero length, or be split at the wrong place. What is wanted is that any such set of notes still gives a clean subtitle file. Its entries should be numbered in video order and should not overlap. Notes that share a time span should appear together in one entry. Users rely on this file to replay their notes with the video.

In Subtitle, notes are taken in order by repeatedly picking the one with the smallest start offset. The comparison is strict (min > start), so when two notes start together the list order decides which goes first, not which ends first. When a new note overlaps the last sub, its own entry starts at last.end. Its text is added to the subs it overlaps, walking back while start <= last.start. After that walk, the sub it lands on is cloned and split at the new start whenever last is not null. Suppose the second of two notes with the same start ends sooner. Then last.end lies past its end, and it gets a sub from last.end to its own end, which is inverted. If both notes end together, it gets a zero-length entry. The unconditional split can also cut a sub that does not actually run past the new start.

I'm fixing this where the order is chosen and where the entry is built. I'm not sorting or cleaning up the finished list afterwards. Among notes with equal start, the one that ends first goes first, so a later note never ends before what is already written. The clone-and-split only happens when start < last.end. If newStart >= end, the note's text is already merged into earlier subs and it needs no entry of its own, so I return early. Notes that are fully equal, like two taken on one paused frame, then become one entry carrying both texts.

The test plays the handler's video and records notes at 800, 300, 1500 and twice at 5000, out of order. It then plays the video again so the subtitle file gets written, and compares the file at getVideoSubPath byte for byte. The expected file has five ordered entries, and the last one carries "one" and "two" together.